The knowledge list's callback and its poor-network runnable send the handler a bare literal 1 to hide the progress layout. The fragment already names that state, so the meaning is hidden and the call sites can drift from the fragment's definition. The callers should refer to the fragment's named loaded state instead.

TreasureKnowledgeCallback sends the literal 1 to fragment.handler in two places. One is on the first successful load, guarded by the refreshing flag. The other is on the failure path, right after clearing extra and loading. KnowledgeNetPoorRunnable does the same after a poor-network cancel. TreasureKnowledgeFragment declares stateLoading = 0 and stateLoaded = 1 as private finals, and its comment says stateLoaded is what goes out when content is shown. The callers can't reach those fields, so they repeat the number. I'll drop private from both constants so classes in the same package can read them. Making them public would widen access more than needed. A separate constants holder would duplicate the fragment's own definition. Then I'll replace each literal 1 with fragment.stateLoaded and update the comments that mention "message 1".

The value stays 1, so KnowledgeVisibilityHandler should behave exactly as before. That is probably worth a quick look to confirm it switches on these codes. Nothing else changes: the refreshing guard, the onRefreshComplete calls, and the toast that only shows while the fragment is attached. A test should check that on success, on error, and on a poor-network cancel the handler receives stateLoaded and the progress layout is hidden.